The data-binding classes for the extraction result screen, the music conversion screen and several video screens expose their views as single-letter fields such as a, d, e and h. Player listeners and other callers have to know which letter stands for the play button, the seek bar or the time labels. This is error-prone and hard to read. Each binding field should be named after its view's id, and every caller should use those names.

The extraction result screen's player listener reaches the views through single letters. In onPlayChange, d gets the play or pause image, and when playback stops e, the seek bar, is reset to 0. In onUpdatePlayTime, e's max and the h label are rewritten only when the reported total differs from getMax(), while e's progress and the g label update on every call. These letters come from ActivityExtractResultBinding, whose fields follow ascending view id order. A reader has to map d, e, g and h back to the layout to see what they mean. The audio listener for the music conversion screen does the same thing with k and l for its labels, so the same letter means a different view in different bindings.

I am renaming the binding fields after their view ids: ivMusicPlay, seekBar, tvPlayedTime, tvTotalTime and the rest. I am not adding comments that map the letters, because comments drift and the letters would still vary from screen to screen. The fields stay final, set once, in the same order. The constructor parameters change with them, so the generated subclasses that call these constructors still need a look. I am also updating every caller in the same pass, including the ConvMusic listener and the media-completion switch for the video screens, so nothing refers to an old letter. Behaviour must stay identical, including the max-only-on-change check and the reset to 0 on stop. A test should pin that down.